Copying and pasting a frame on the pin frame screen is unreliable. A copy right after editing picks up stale values unless I first move to another frame and back. A paste changes the spinners but not the saved frame or the score line. Copying a frame that has only a ball chosen (no spat, position, direction or style) makes paste fail. Balls and styles registered without a display label are shown and matched wrongly, so the second one can turn into the first. I want copy and paste to carry exactly what is on screen, and unlabeled balls and styles to be kept by their number.

Right now the frame_copy handler reads the frame's values from gl, but the on-screen edits only reach gl when something calls dis_To_gl_set, such as a frame change. That is why the existing copy-and-paste test clicks bn_frame_purasu then bn_frame_mainasu before copying. The paste handler sets the spinners with Integer.parseInt on each copied field, builds its confirmation message with gl.st[Integer.parseInt(gl.frame_cp_style)-1], and then stops. It never writes the new selections back to gl and never redraws the score area.

The fix in the activity is small. frame_copy calls dis_To_gl_set first. Paste treats an empty copied field as position 0 for spat, position, direction and style. The message prints an empty style instead of indexing with "", and after the spinners are set, paste calls dis_To_gl_set and game_disp. I prefer making copy sync the screen itself over keeping the frame-switch trick. The trick only worked by accident, and users have no reason to do it. Setting a selected answer via sr_Ans before pasting gives the frame a visible score line. Checking that scoreLine(4) begins with "B_02|" then confirms the pasted ball reached the display and not just the spinner.

For the unlabeled case, the name-to-number lookups match only on c_bo_disp and c_st_disp. When the label is blank, the spinner presumably shows the number instead, so the lookup fails and falls back to index 0. The number-to-display loop is worse: it stops when a display string equals the target's display string. With bo[0] and bo[1] both blank, ball 2 stops at ball 1. I make the reverse lookup also accept String.valueOf(i + 1) when the item has a name but no label. I make the forward loop stop on the index itself rather than on string equality. Index comparison is the only thing that stays correct when labels repeat, and blank labels always repeat.

Edge cases to pin down: a frame copied with only the ball set. The message must end with "ｽﾀｲﾙ : ", and after confirming, sr_BallNo stays at 2 and sr_spat at 0. For unlabeled entries, choosing ball 2 and style 2 and moving frames must leave both spinners showing "2". Pausing must store "2 2" in gm[0].c_et_ballno[0] and c_et_style[0]. I also add a check that a CustomSpinner with a null listener can be set to the same item again without trouble. The spinner probably re-fires on a repeated selection, so its null-listener path still needs a look.

In the test file I drop the purasu/mainasu clicks from the copy test so it proves copy works directly. I add assertTrue for the message suffix and extend the copy test with the ball-only round trip. I add two new tests: the unlabeled ball/style round trip through pause, and the spinner one. The unrelated bsc loader and per-lane list fixes in other files get their own tests.